The print-layout preparation screen misreports failures. When the photo cannot be decoded, nothing tells the user, and the app may even crash. When the layout sheet cannot be built, the screen still treats it as built. When saving the layout downloads the print image and that download fails, the user still sees the save-success toast. Errors left over from an earlier save can also distort the result of a later one. Each of these failures should end in the normal failure message. A real success should still show the success toast, as it does now.

The photo-loading flow decodes the file with BitmapFactory.decodeFile. It calls makePaiban(bm, false) for its side effect on bmPaibai and then emits bm. The subscribe call takes only a success consumer. If decodeFile returns null, makePaiban's catch absorbs that failure, but emitting a null bitmap probably turns into an error signal. With no error consumer, that error has nowhere to go and most likely crashes instead of informing the user. I'll add an error consumer that calls onMakeFail, so a null photo ends in the same failure toast as the other failures. The comment above the emit also needs to say this.

Inside makePaiban, when logic.get(2, 4) returns null, the code sets hadPaiban to true and returns. That marks a sheet that was never produced as finished, so later steps skip rebuilding it. It has to be false. This is a one-word fix, but it is the cause of the "already made" state.

The save path is worse. The comment in the download branch claims a download failure reaches onError, but downloadImage only adds to the hadError counter. The success consumer calls onSaveSuccess unconditionally, so a failed layout download still reports success. I could make downloadImage throw instead, but it already counts failures, and the counter is the established channel. So I'll keep it: the success consumer checks hadError > 0 and calls onMakeFail in that case, and onSaveSuccess otherwise. The dialog is still hidden first. Because the counter only ever grows, it must be reset to zero at the start of each save, right after the branch that returns early into downloadAllColor. Otherwise one failed save would poison every later save. Whether downloadAllColor depends on hadError still needs a look before I place the reset there. The misleading comments in both places must be rewritten to describe the real flow.

A test should pin down four things. A null decode produces the failure toast and no crash. A null sheet leaves hadPaiban false. A failed layout download on save shows the failure toast rather than success. A successful save that follows a failed one reports success again.